The expandable word-list adapter crashes when a group has more than 15 children. It only has room to track 15 selection flags per group, so opening or scrolling a larger group throws an out-of-bounds error. Each group should handle any number of children, with one flag per child.

Right now the CikuAdapter constructor allocates checks as a fixed array of ybl.size() rows by 15 columns. The existing comment already admits that a child position of 15 or more throws ArrayIndexOutOfBoundsException in getChildView. So any YbprojectCiKu group whose list has more than 15 entries crashes. Raising the constant would only push the limit further out and waste memory on small groups. I'd rather size each row from the data: loop over ybl and allocate checks[i] with ybl.get(i).getList().size() flags, making it a jagged array.

This assumes getList() never returns null. That probably holds, but I still need to check the model. The checks array is built once in the constructor, so if ybl or a group's list grows later, the sizes go stale. Whatever code mutates the data probably needs a look too. A test should bind a group with more than 15 children, call getChildView for the last position without an error, and also cover an empty group.